Opening the profile editor can show choices left over in the app from an earlier edit session. It should start clean each time. Also, after signing out from the profile editor, the app goes to the main screen, but the editor stays underneath in the back stack. Pressing back can return the user to an editor for a session that has ended.

Today ProfileEditActivity sets its layout and toolbar and builds a new ProfileEditFragment. It never resets the edit-profile state kept in MainApp, so a fresh visit inherits whatever an earlier visit stored there. I'll call MainApp.getInstance().clearEditProfile() in onCreate, but only when savedInstanceState is null. On a rotation or a process restore, the user's choices in progress must survive, so clearing unconditionally would be wrong. I still need to check that clearEditProfile only drops transient edit choices and not anything the fragment reads later.

The sign-out handler runs when the sign-out task completes. It resets ApplicationDataController and then starts MainActivity. I'll call finish() right after that startActivity so the editor leaves the stack. The activity stays alive until the task finishes, because the dialog closes right away while sign-out is still running.

Tests should cover two things. First, a new edit session starts with no stale choices while a recreated one keeps them. Second, after sign-out the editor is finishing and MainActivity routes on to the login screen.